When the system destroys and recreates the follow list screen, for example after the process is killed in the background, the list no longer knows whose followers or followings it shows. It then fails instead of loading. The user should survive recreation so that the screen loads the same list.

FollowListFragment keeps its user in a plain field set through setUser. It has no fragment arguments for it, so nothing carries the user across recreation. When the framework rebuilds the fragment from saved state, it uses the no-argument constructor, and `user` is null. The list request in onCreateView then works with a null user and probably throws a NullPointerException. The simplest fix that fits the current setter-based design is to write `user` into the saved state in onSaveInstanceState as a Parcelable under a private key. I then read it back in onCreateView when savedInstanceState is non-null. Moving to setArguments would touch every caller of setUser, so I leave that alone. UserSampleInfo must be Parcelable for this to work, and that still needs a look.

There is one edge case. onCreateView returns the cached rootView early, so the restore sits after that check. A new instance has no rootView, so the restore still runs. A Robolectric test should save state from one instance and call onCreateView on a fresh one with that state. It should then check that the list request is reached, not a null-user failure. The request itself is native, so the test probably sees an UnsatisfiedLinkError from getInstance instead.